Two problems in the proxy server. When the MITM certificate file exists, starting the proxy should open the system certificate installer, but today nothing appears. Also, a request that carries no User-Agent header, such as a CONNECT, fails during signing instead of being forwarded with a signed User-Agent.

The certificate install intent comes from KeyChain's install call, with the key alias extra added on Android O and later. The code hands that intent to sendBroadcast. The installer is an activity, so broadcasting the intent reaches nothing. It has to go through startActivity. The context is the application context, not an activity, so the intent also needs FLAG_ACTIVITY_NEW_TASK, or the start fails. A test can write the pem file under the app's files directory, call start, and check that the next started activity carries the installer's action.

In the request filter, the User-Agent header value is read and indexOf("Enterplorer") is called on it right away. When the header is missing, that value is null and the call throws. I will treat a missing header as an empty string, so signing still runs and an empty string has no "Enterplorer" part to cut off. A test can send a bare GET through the proxy to an only-knock server and assert two things: the response is 200, and the forwarded User-Agent passes the HMAC check.